The dispatch lambda class refers to Compose runtime state through short, unclear type names such as e3_2, m1_2, s3_2 and q0_2 from the x0 package. Readers cannot tell that these are plain state holders or a disposable-effect result, which makes the branches for kinds 1, 2, 3, 6 and the state-merging case hard to follow and review. These references should use the real androidx.compose.runtime type names (State, MutableState, DisposableEffectResult), matching the other screens and lambdas that are moving to the same names. Behaviour must stay exactly the same.

Right now DispatchLambda imports x0.e3_2 and spells out x0.m1_2, x0.s3_2 and x0.q0_2 inline. From how they are used, their roles are clear enough: e3_2 is read with getValue() as the state on addition.e, m1_2 holds the playback start in kind 1 and the optimistic value in kind 6, s3_2 is the playback start value read back out of that holder, and q0_2 is what createResult returns for kinds 2 and 3. Those are the Compose State, MutableState and DisposableEffectResult types. The names say nothing of that, so every reader has to work out the mapping again.

I plan to swap each reference for its androidx.compose.runtime name and leave the logic alone. The import of e3_2 becomes an import of State. The createResult return type, the kind-1 locals, the kind-6 local and the kind-6 constructor parameter get fully qualified names. I could add more imports instead, but the file already mixes qualified names with imports, and qualifying keeps me clear of any clash with same-named classes in the app packages. The other DispatchLambda, PlayerScreenContent, ScreenLambda and ZeroArgLambda are getting the same renames, so the naming should end up the same across them.

What I need to watch is that every cast still holds at runtime. In kind 1, the value taken from the MutableState is cast to State and checked for null before the frame time is used as the fallback. That null check has to stay. In kind 6, this.fourth is cast to MutableState. The constructor parameter type has to change to match, and every caller that builds a kind-6 DispatchLambda probably passes a MutableState already, but I still need to check each call site. The same goes for whatever code sets addition.e: its declared type has to become State, or the assignment will not compile.

Since the types only change name, the compiled code should behave the same way. A test should build the class and run kind 1 twice, once with a null playback start and once with a recorded one, and check that the resolved start time is the frame time in the first run and the recorded start in the second. It should also check that kind 6 still passes the optimistic MutableState through to SelectionCommitter, and that the state-merging branch still writes only a state that differs from the current one.